The GUI class keeps the starting y-coordinate of the guidance section in a field called `guidancesSection3Start`. The name is awkward, and it breaks the pattern of its siblings `checkerSectionStart` and `usageSectionStart`. Rename it so the layout fields read consistently. Nothing on screen should change. This is one part of a wider cleanup of unclear names across the checker code.

The GUI uses three private int fields as vertical anchors for its sections: `checkerSectionStart`, `usageSectionStart` and a third set to 190. The guidance labels are positioned relative to that third field. `guidanceLabel1` sits at the anchor and `guidanceLabel2` sits 14 pixels below it, and both are placed with `setBounds`. The "guidances…3" name is unclear and doesn't match the `<name>SectionStart` form the other two use. I'll rename it to `guidanceSectionStart`, keep the value at 190, and leave the offsets untouched.

Because the field is private, every use should be inside this class. I only know of the two `setBounds` calls, so I still need to search the file for any other reference, or the build will break. Renaming is better than inlining 190. The section anchor exists so the whole block can be moved from one place, and inlining would scatter that number around. No logic changes, so there is no new behaviour to test. A clean compile and a quick visual check that both guidance labels still sit at the same positions are enough.